In the live streaming controller, several things go wrong. The video adaptation preference is not picked up from app settings when the controller starts. A CDN or engine restart does not wait for fresh metadata before starting live again. Logging in before the live engine exists tries to update live user info anyway, which can crash or misbehave. All three should be handled properly.

In the constructor, the controller creates the CountdownNotifier and reads the intent config, but it never loads videoAdaptation from AppSettings.isRecordVideoAdapted(). The field therefore keeps its default whatever the user saved. I set it just before readIntentConfig(), so that any intent value read afterwards can probably still override it; that ordering is worth checking. In the restart path, restartStatus becomes ENGINE_RESTARTING and then stopLive() runs. Nothing arms waitingMetaData there, though the login path's comment says that flag gates a new start-live. So I set waitingMetaData = true next to the status change, which makes the following 1003 wait for metadata as well as room entry.

In the login callback, updateLiveUserInfo() is called without a check, but the restart branch below already requires liveEngine != null. updateLiveUserInfo probably touches the engine. Guarding only that call, rather than returning early, keeps the login log line and the rest of the flow as they are. Tests should cover three cases: a saved adaptation setting applied at construction, the flag set during a restart, and login with a null engine not throwing.